`ResultResponse` now carries a type parameter, so everything that still names it bare no longer compiles. This file's data-source methods, the use cases built on them, and the repositories all have to declare a result type. Every remote call needs to build again with its runtime behaviour left as it is. The tighter typing of payloads can come later.

In `HardwareRDS`, the methods `getDefaultHardwareOrder`, `acceptSubscriptionTerms`, `getSubscriptionTerms` and `getPaymentMethods` each cast `params` to a specific `CommonParams` subtype. `acceptSubscriptionTerms` casts to `FileParams` and the other three to `MerchantIdParam`. Each then returns whatever `safeApiCall` produces, declared as a raw `ResultResponse`. With `ResultResponse` now generic, those signatures no longer compile. The plain fix is to return `ResultResponse<*>`. I could give each method its real payload type, but the use cases and the `UseCase` contract would then all need retyping at once, and `PublicRepository` already passes explicit type arguments such as `safeApiCall<List<CountryDomainModel>>` while still exposing `Flow<ResultResponse>`. A star projection keeps the public shape the same and leaves room to narrow the types later.

The casts stay exactly where they are. For these hardware methods the cast runs before `safeApiCall`, so a wrong subtype still throws rather than coming back as an error result. The same star-projection edit has to go through every consumer: `GetPaymentMethodsUseCase`, `DefaultHardwareOrderUseCase`, `AcceptSubscriptionTermsUseCase`, `GetSubscriptionTermsUseCase`, the `ScreenRepository` and `PublicRepository` flows, `PayoutThresholdRepository`, and the remaining use cases. The nullable form `Flow<ResultResponse<*>?>` is kept in `GetMarkdownDataUseCase`. The `UseCase` interface's `buildFlow` probably needs the same change, and that still needs a look. Tests mainly need to compile. It is also worth pinning that a success payload and an error still come through unchanged.